Several dialogs clear their window background by passing the bare number 0 to ColorDrawable, and comments have to explain that 0 means transparent. Readers and lint tools stumble over such magic numbers. The transparent intent should be self-evident in the code, with no change in how the dialogs look.

In DetailDialogFragment.initDialog the window background is set with new ColorDrawable(0), and a comment explains that color 0 makes it transparent. The code is correct, since 0 is fully transparent ARGB, but the meaning lives only in the comment. The same literal appears in the other DialogFragment initializers and in the ad-hoc "downloading" dialogs built with new Dialog(...). I want the constant Color.TRANSPARENT from android.graphics.Color in every one of these places. Its value is also 0, so behaviour is unchanged and only readability improves.

I prefer the framework constant to a local constant or a shared helper. It is the standard name and needs no new abstraction. Each touched file needs the Color import, so I will check the ones that use it. The comment here should then state the intent without talking about a numeric value. While I am in EventsCategoriesFragment, the Toast duration literal 1 reads better as Toast.LENGTH_LONG. There is nothing to test beyond the build and a quick look that the dialogs still show no frame.